Deleting a selection of files through SelectedDataRepository does not remove their records from the media cache; it stores each batch's paths again instead, so deleted files keep showing up. The selected paths should be removed from the cache, and failures should go through the app's normal logging.

Right now deleteSelectedData walks the selection in batches, copies each batch into a paths list and calls deletedFileDao.insertImages(paths). That writes rows rather than removing them, so nothing is deleted and onSuccess(true) still fires for every batch. The fix is for the batch to hit the DAO with a delete keyed on the same path column. FileDao already has deleteFileByPath, but calling it once per path inside the loop means one statement per file. A list-based deleteFilesByPaths that turns into a single DELETE … WHERE path IN (…) keeps the one-call-per-batch shape. It has to be declared in FileDao and implemented in FileDao_Impl, and it should return early for an empty list. It only touches files_table, so whether image, video or audio rows also need clearing still needs a look.

The per-batch semantics stay as they are. Each batch runs under its own runCatching, onSuccess(true) fires once per batch that is deleted, and a failed batch is only logged and does not stop the later batches. The failure logging moves from the unclear uj.a_2.a.e call to Timber.e with the same tag. A test should check that after deleteSelectedData the given paths are gone from files_table and other rows remain. It should check that onSuccess fires once per batch, and that an empty batch is a no-op.